The search screen's click listener still depends on the old binding base, the custom coroutine launcher and the navigation helper that the rest of the search screen no longer uses. The reset, options-refresh and back actions should go through the same fragment binding, view-model LiveData accessors and standard navigation controller the neighbouring handlers now use. Behaviour should stay the same: reset, refresh saved searches in plain search mode, otherwise navigate up.

Today SearchFragmentClickListener picks its behaviour from a type code. Type 0 calls fragment.resetSearch(). Type 1 needs a non-null SearchContentBindingBase. It hides the search options, and when the mode read through searchMode.d() equals SearchMode.SEARCH it shows binding.content.loadingView and launches RefreshSearchBlock through CoroutineBuilders.launch on the view-model scope. Any other type calls FragmentUtilsKt.navigateBack. The item handler and the focus listener are moving to FragmentSearchBinding, getSearchModeLiveData/searchModeLiveData, savedSearchesLayout and NavHostFragment, so this class is left on names the fragment is dropping.

I'm keeping the switch and the order of steps. Type 0 calls handleSearchClick. Type 1 calls hideCategories, reads getSearchModeLiveData().getValue(), makes binding.savedSearchesLayout.root visible and then calls viewModel.loadSavedSearches() directly. Letting the view model own the scope is simpler than building a coroutine block here, and the visibility change still happens first, before loading starts. The default branch uses NavHostFragment.findNavController(fragment).navigateUp(), which matches the item handler's navigate call.

The edge cases stay as they are. With a null binding nothing happens. In a non-search mode the panel is hidden and no load starts. The fragment, view model and layout need the renamed members, and I still need to check that loadSavedSearches is a non-suspending entry point that Java can call. A test should check three things: type 1 loads saved searches only in SEARCH mode and shows the layout before loading; a null binding does nothing; and any type other than 0 or 1 navigates up.